Two home-screen test classes each open a page of the home screen's first tab (received challenges, sent challenges, fair play) by reaching into HomeFragment's controller themselves. ChallengeTest has its own private helper for this. SlidingMenuListFragmentMenuTest repeats the same two controller calls inline, and it does not let the app run before it starts waiting for text. The step should exist in one place, next to the other home-screen gestures the tests share, so every test opens a page the same way. Then a change to how pages open only needs fixing once.

Today ChallengeTest has a private page(int n) method. It sets HomeFragment.instance.getController().position to n, calls openFragment(n, false) and then runs the app for 3000. Its comment says 1 is received, 2 is sent and 3 is fair play. SlidingMenuListFragmentMenuTest does the same for page 3 with the two controller lines written inline and no app.run afterwards. It goes straight to Screens.waitForText for "Hugo". So two tests carry their own copy of a swipe-like step, and the copies already differ. Both test classes also import HomeFragment only for this.

Screens already describes itself as the home of home-screen gestures for the tests: a player's start, a swipe, a pull, a tap on a row. It has home, signIn, tab and waitForText, so a page gesture fits there. I will add a public static page(AppDriver app, int n) to Screens with the body of ChallengeTest's helper, including the app.run(3000). Screens then needs the HomeFragment import. I will keep the numbering comment and say that the pages belong to the first tab. One other option is a simulated swipe on the view pager, but the existing helper sets position before openFragment, probably to match what the swipe path leaves behind. Copying it exactly keeps the behaviour ChallengeTest already relies on. I am moving code, not redesigning it.

After that, ChallengeTest drops its private page, and every call becomes Screens.page(app, n). That covers rejectingAReceivedChallengeShowsTheRejection, aFinishedSentChallengeOpensItsResult, fairPlayRequestsAreAcceptedAndRejected, acceptingWithBonusPointsPlacesThemFirst, and all three calls in emptyListsShowTheirEmptyPicture. The HomeFragment import goes away. SlidingMenuListFragmentMenuTest swaps its inline pair for Screens.page(app, 3) and also loses its import. For that test, the extra app.run(3000) before waitForText is a small change in behaviour. It should only give the fair-play page time to load before the wait starts, but I will watch that test.

HomeFragment.instance is a static. The helper only works once home or signIn has made a HomeFragment the current one, which both callers already do. The helper does not check n, and values outside 1 to 3 go straight to openFragment as before. No new test is needed. The existing ones cover the helper: the empty-list test opens each of the three pages in turn and checks that its empty picture shows, and the fair-play test after signIn checks that "Hugo" still appears. If these keep passing, the shared helper behaves like the old private one.